The device id is not stable. On first use the app builds the id with a source prefix ("imei", "wifi", "sn" or "id"), but saves it without that prefix. Every later call reads the saved value back as it is. So one device reports two different ids, one on the first call and another on every call after it. Registration sends the device id, and the server needs one consistent id per device. The wanted result is that every call on a given device returns the same string, starting from the first call.

getDeviceId returns the value under KEY_UUID in the "BAApplication" preferences as it is, if one is already stored. If none is stored, it tries sources in order: IMEI, then the Wi‑Fi MAC with colons turned into dashes, then a serial number, then some random value. The last fallback is UUID.randomUUID(). Each branch appends a prefix and the raw value to deviceId and returns that prefixed string. Each branch, though, passes only the raw value to putPreferValue. So the first call returns something like "imei…" while later calls return just the bare value. The method's own doc comment already admits this mismatch.

I could strip the prefix from the return value instead, or add the prefix when reading back. Adding it on read fails because the stored value no longer records which source it came from. Stripping the prefix from the return changes the format callers already get on the first call. The simplest consistent fix is to store deviceId.toString() in every branch, including the UUID fallback after the catch. I also update the doc comment to say the id is stored with its prefix.

Installs that already stored a raw value keep returning that raw value, since the stored-value path is unchanged. Those devices stay consistent with what they have been sending on later calls. Whether the server needs any migration probably deserves a look. A test should call getDeviceId twice on a fresh app and assert the two results are equal; that check would fail today. A tighter check could also confirm that the prefix survives the second call.